The repeating address-locate task in LocationService never stops. Once started for an activity, it keeps calling the locator forever, even after that activity has finished. A later activity can never get a task of its own. The task should end when its activity finishes, and a new screen should get a working one.

Today LocationTask.run loops with while (true). Each pass posts startLocateAddress to the UI thread of mAct and then sleeps TIME_MAX. An InterruptedException is swallowed, so an interrupt only shortens one sleep. startLocateTask starts a task only when mLocationTask is null, so the first activity's thread lives on and holds a reference to that activity. Every later call is ignored. I make the loop test !mAct.isFinishing() and break on interrupt. In startLocateTask I also replace the task when its activity is finishing, interrupting the old thread first so it does not wait out a full sleep. I prefer this to a separate stop call because callers probably never make one.

An edge case is a second call while the current activity is still alive. That call still does nothing, which keeps the one-task rule. PositionLocationService has the same loop and needs the same change. A test should finish one screen and start a task for another. It should then check that the first screen's thread ends and exactly one task runs for the new screen.